The SDK has no real-name verification, so new players skip identity checks. The new real-name module must read the birth date from an 18-digit resident ID and compute the player's age for anti-addiction rules. Its dialogs need to let the player copy text, such as an account id, to the clipboard. These helpers belong in the shared Utils class.

Utils has general helpers but nothing for resident IDs, ages or the clipboard. The real-name dialog validates IDs through IDCard. After a successful submit, a birthday such as "19900307" is expected on the cached sdk_last_info, so I want a small helper that returns characters 6 to 13 of the ID as yyyyMMdd. For null or too-short text it returns an empty string rather than throwing. It is only safe to call after validation, because it does not check the length of 18.

For age, I parse the date with the given format. I subtract years, then take off one more if today's month-and-day comes before the birth month-and-day. Encoding that as month*100 + day avoids comparing whole dates across years. If parsing fails, the helper returns 0 instead of propagating an exception. That is deliberate, but callers should know 0 can also mean unreadable. The clipboard helper takes a Context and sets a plain-text ClipData. I use fully qualified names, so the imports stay untouched. Tests should pin a birthday just before and just after today, a short ID string, and an unparseable date.